MiniGameVM combines the rank and welfare mini-game lists through the wrappers RxFlowable and Func2. These names are unclear and do not match the RxJava 2 types that other parts of the same class already use, such as Consumer. The wanted outcome is that this zip of the two requests is expressed directly in RxJava 2's Flowable and BiFunction types, the same way the sibling view models are being brought over. The behaviour must stay exactly the same: a failed request still falls back to an empty entity, and the merged result is built as before.

Right now MiniGameVM builds two streams, rankGameList and welfareGameList. Each one calls PlayApiService, is composed with RxUtil.subscribeOnIO(), and replaces any error with a fresh empty BaseEntity through onErrorReturnItem. The two are declared as RxFlowable and joined with RxFlowable.zip using a Func2 whose apply method builds a RankAndWelfareGame. The file already imports io.reactivex.functions.Consumer, and the calls used (compose, onErrorReturnItem, zip with an apply(a, b) callback) have the same shape as RxJava 2's Flowable and BiFunction. So the wrapper names are probably just opaque aliases for those types. They make the code harder to read and are inconsistent with the rest of the file.

The change that fits is to swap the two imports for io.reactivex.Flowable and io.reactivex.functions.BiFunction, retype both locals, and call Flowable.zip with a BiFunction. I could instead keep the wrappers and add comments, or add a local adapter, but that only hides the problem. SmallGameVM and MyVM are getting the same type swap, and HomeVM is also moving to Flowable and BiFunction, so going straight to the library types keeps these view models uniform. Nothing in the method body needs to change: the apply signature, the fallback entities and the surrounding addSubscribe call stay as they are.

The edge case I care about is the one the comments already describe. zip only emits once both sources have emitted, so both onErrorReturnItem fallbacks have to stay in place, or a single failing request would skip the merge entirely. I also need to check that getSmallGameList and getWelfareGameList really return Flowable, since their declarations decide whether the new local types compile. A test should fail one of the two requests and assert that a RankAndWelfareGame is still produced, holding only the list from the call that succeeded.